The upload-work test does not cover the posting tutorial. Opening the work upload screen for the first time first launches the posting tutorial, but the test never checks this, so a regression in that first-run behaviour would go unnoticed. The test should confirm that the tutorial is opened before it goes on to check the empty-title error and a successful post.

Today UploadWorkTest builds UploadWorkActivity from its IntentFactory, idles the main looper, and goes straight to clicking post_text_button_view to check the empty-title error and then a titled post with tags. On a fresh install the upload screen probably starts the posting tutorial on its first launch. That start is a real part of the flow, yet the test ignores it. I want the test to pin the first-run behaviour so it cannot be dropped or moved to another screen without the test failing.

The simplest place to check is straight after setup and the looper idle, before any click. I read shadowOf(activity).nextStartedActivity and assert that its component class name equals PostTutorialActivity's name. Taking the next started activity there also clears it from the queue. I keep the rest of the test unchanged, and I update the class doc comment to name the tutorial step. The test should fix two things: the tutorial opens on first entry, and it opens before the user posts anything. Whether later visits skip the tutorial probably depends on a stored setting, and I still need to check that.